The migration-from-SQL tab is still built on an older SQL source panel. It also borrows its source-selection handler from the analysis UI package, and it calls the connection tree by method names that no longer match the shared widgets. The tab should use the shared connection selector and tree API that the other import tabs now use.

Picking a source SQL connection must still close the previous one and attach the new one. Cancelling the pick must change nothing. Disconnecting must close the connection. A saved target connection must still be reselected when the tab opens.

Right now MainTab builds `owner.sourcePanel` as a `SqlSourcePanel` and passes it a `SourceSelectionListener` imported from `app.analysis.ui`. It then calls `loadSources()` straight away so the selector is filled when the tab first appears. The owner declares that field as a `SourcePanel` from the `sqlsource` package. `sourceBrowser` is wired through `addSelectionListener` and `setSelectedConnection`. The shared export widgets have been consolidated, so the panel type, the listener interface and the tree's method names all have to follow.

I'll construct the shared selector and retype the owner's field to match. The tree calls become `addConnectionListener` and `selectConnection`. Their logic stays unchanged: a null connection still clears the job's server id, and the saved connection is still reselected only when both `getTargetConnection()` and `getSavedConnection()` are non-null.

Rather than keep depending on the analysis package, I'll write a small listener class in this package against the shared source-listener interface. On connect it asks the main panel for a migration-from-SQL session. If the user picks nothing, it does nothing. Otherwise it calls `closeConnection()` and then `attachConnection()`. On disconnect it only closes. Because the listener calls `attachConnection` from outside the owner, that method can no longer be private. `attachConnection` also pushes the connection into the source panel, and that call has to target the new selector's API.

I'm dropping the eager `loadSources()` call. I still need to check that the new selector fills itself; if it doesn't, the tab would open with an empty selector.

Tests should cover these cases:
- Connecting attaches the connection and sets the job's source connection id.
- Cancelling the pick leaves the prior connection in place.
- Disconnecting closes the connection.
- A null tree selection clears the server id before the title refreshes.
- The saved connection is restored only under that two-part condition.